The navigation drawer has an entry for other translators, but tapping it on the main screen does nothing, so users cannot reach that screen from here. Tapping it should open the other-translators screen, just as the History and Settings entries open theirs. The banner manager and history store should also come from their current packages, so the screen still builds and keeps working.

Right now, MainActivity's onNavigationItemSelected handles an if/else chain on the item id. History opens HistoryActivity with the "isHistory" extra, and Settings opens SettingsActivity. Nothing matches IdRes.navOtherTrans, even though IdRes defines it and maps it to R.id.nav_other_trans. So that tap probably falls through with no effect. I'll add a branch for navOtherTrans that starts OtherTransActivity with a plain Intent, since that screen takes no extras. I'm placing it between History and Settings to follow the drawer's order. OtherTransActivity has to exist and be registered in the manifest, and that still needs a check. If it isn't registered, the tap would crash.

In the same pass I'm updating two imports. BannerManager becomes app.translator.ui.WolaBannerManager, and HistoryStore moves from data to storage. The constructor call in onCreate stays inside the existing try/catch, so a banner failure is still only logged. A test should confirm three things. Selecting navOtherTrans starts OtherTransActivity. History still passes isHistory set to true. Settings still opens SettingsActivity.